On the emergency contact screen, the full-screen loading spinner sometimes never goes away. This happens when the server answers a request with a refusal instead of data: the contact list, or the relationship, district, state and country pickers in the add dialog. It also happens when some of those pickers hit a server error, and when saving a new contact is rejected. The screen stays blocked and the user is not told why. Every failure should clear the spinner and show a message, using the server's own message when it sends one. When a save is refused, the add dialog should stay open.

Each request in EmergencyContactFragment follows the same pattern. It shows the activity's progress view through Utils.showProgressView, fires a Volley request, and in the response listener handles only the branch where the answer carries data: it parses the JSON, fills the list or picker, and hides the progress view. That branch has no else. When the server answers with a normal HTTP response whose body says the call was refused, the listener does nothing, so the progress view stays visible over the screen and the server's "message" field is never shown.

The error listeners are uneven. Some already hide the progress view before showing "Server error please try again...!". The three later requests in the file, which are probably the picker loads, only show the toast and log the error, so a 500 from them also leaves the spinner running. The save path is a third case. When the server rejects a new contact, the code hides the dialog's own idDialogProgressBar and shows the message, but it never touches the activity-level progress view. So the spinner behind the dialog stays on even though the dialog itself looks idle.

My fix keeps to the shape the file already has. Each response listener that lacks one gets an else branch that hides the progress view and shows response.optString("message") as a short toast. The three error listeners that skip it get the same hide call before their toast. In the rejected-save branch I add the activity-level hide next to the existing dialog handling. There I use mActivity?.window and mActivity?.findViewById, because the neighbouring call in that callback is written null-safe. I leave the dialog open so the user can correct the input.

I considered hiding the spinner once at the top of every listener, whatever the outcome. That would mean touching the success paths, which already hide it in their own place, and the file consistently pairs the hide with each outcome. A shared helper for "hide and toast" is tempting given how repetitive this is. But the surrounding code inlines these calls everywhere, and a local fix is easier to review.

On edge cases: optString returns an empty string when there is no "message" field, so a refusal without one would show an empty toast. That is acceptable for now but worth noting. Hiding the view when it is already hidden should be harmless, since the successful branches already make the same call. The non-null assertions on mActivity in the new branches match the existing ones, so a callback arriving after the fragment is detached behaves no worse than it does today.

The test should open the screen with the contact list refused, wait for the "Access denied" toast, and assert the progress view is not visible. Then it should open the add dialog and, for each of the relationship, district, state and country pickers, first refuse the read and then make it return a 500. After each attempt it checks for the right toast and that the spinner is off. Last, it makes every create fail with a message, saves a contact, waits for that message, and asserts that the spinner is gone and the dialog is still showing. The test base needs small helpers for this: one to detect the spinner, one to await a toast, one to turn a read into a refusal, and one to restart the stub with failing creates. It also needs to wait for the home screen's own loads to settle before opening the section, so the spinner only reflects this screen's requests.